In the letter-layout code of WordGameLayout, the local variables that split the sorted letters into two rows are named as if the split were left and right. The letters actually go on a bottom row and a top row. The names should match what the code does, so readers are not misled. Behaviour must not change.

The method sorts the letters with HEIGHT_DESC and takes the first ceil(n/2) items, capped at four. It places them with placeRow between BOTTOM_NAV_WIDTH and STAGE_WIDTH - BOTTOM_NAV_WIDTH, with the bottomRow flag set to true. The remaining items go to placeRow between STAGE_EDGE_X and STAGE_WIDTH - STAGE_EDGE_X with the flag set to false. The comment already says the tallest letters sit on the bottom row and the rest on the top row. The variables, however, are called left, leftItems and rightItems. That suggests a horizontal split that does not exist, and it conflicts with both the comment and the boolean passed to placeRow.

I am renaming them to bottomCount, bottomRowItems and topRowItems so they match the comment and the placeRow flag. This is a pure rename inside one method. The arithmetic, the subList bounds, the cap of four and the placeRow arguments all stay exactly as they are. Because the names are local, nothing outside the method is affected. I am leaving the comment as it is, since it already describes the rows correctly. An existing layout test, if there is one, should still pass unchanged. For example, seven letters should still split into four on the bottom row and three on the top row.